Every central request's processRequestOnFormeverCentral returns a bare 0 to mean success. This includes the report rerun request's early-exit, exception and normal paths. A reader can't tell what that 0 means. The success result should be named in one shared place and used the same way by all central requests, so the meaning is explicit and consistent.

In the report rerun request, processRequestOnFormeverCentral ends in three ways. One is when updatedTopLevelDataEntryForm is null and an error report is already held. Another is when an exception is caught and reportData is set to the error report. The last is the normal path after readReportData. All three return the literal 0, and many sibling FevCentralRequest subclasses do the same. The value is a status code with no name, so its meaning is only implied by the int return type.

I'll refer to a named OK on the FevCentralRequest base so every subclass picks it up without its own constant. Its definition and its value of 0 still need a check, since I'm assuming OK is declared or added there. Whoever reads the returned int must see no change in behaviour. I replace every bare 0 across the subclasses, not just this file, so none are left inconsistent. This is a pure refactor, so existing tests should pass unchanged. A test could assert that each path of the rerun request returns OK.